The element classes write themselves out through a method called `writeXml`, and each child's tag comes from `getName()`. Neither name says what it does. Rename them so the serialization entry point and the tag-name accessor are named for their roles, and keep the XML output unchanged.

Right now `CT_ExternalSheetData.writeXml` casts the passed element to `CT_ExternalSheetData`. It then writes the start tag and attributes, walks `iterateMembers()` calling `writeXml` on each child with `ielem.getName()`, and closes with `endTag` in the spreadsheetml main namespace. The method names are the problem, not the output. `writeXml` reads poorly beside whatever else the serializer does. `getName()` is vague because what it really supplies is the element's XML tag. I'll rename these to `serialize` and `getTagName` rather than add wrappers. Wrappers would leave two names for the same thing across dozens of CT_ classes.

The override only compiles if `OfficeElement` declares the renamed abstract method and accessor. That means the base class and every subclass must change together: CT_Field, CT_FileSharing, CT_ExternalLink, CT_ExternalRow and the rest. Other callers of `writeXml`/`getName` probably exist and still need a look. A comment in CT_ExternalLink still mentions `getName()`, so I should update it too. A round-trip test should confirm the serialized XML is byte-identical, with nested children still in insertion order.